The shared date helpers have been consolidated under a single naming scheme. The old helpers are gone: the range check, the two day-shifting helpers and the free-standing day-difference function. The tour request plain object, along with the room object, the default tour request factory and the URI builder, still call the old names, so the module no longer compiles. Every call site should use the consolidated helpers and produce exactly the same dates, nights and flex values as before. Search requests, saved tours and generated links must not change at all.

Right now the tour request plain object relies on three helpers from the presentation extensions package. `flightDate.isBetween(from, to)` decides whether the flight date is reset to the default. `shiftDays(n)` builds the flex windows: `startDateFrom`/`startDateTo` sit around `startDate` by `flexElroLia`, and `endDateFrom`/`endDateTo` sit around `endDate` by `flexNights`. It also sets `endDate = flightDate.shiftDays(nights)` when flex is cleared or a single date is picked. A top-level `daysBetween(a, b)` turns calendar selections and destinations back into `nights`, `flexElroLia` and `flexNights`. Those names no longer exist in the extensions package, and the room object's `addDays` is gone too, so I have to move every caller over.

The mapping is mechanical. Both `shiftDays` and `addDays` become `plusDays`, which gives one name for "move a date by N days" instead of two. `isBetween` becomes `isDateInRange`. The day difference becomes an extension on the later date. I could keep the old names as thin aliases in the extensions file and leave callers alone, but that keeps the duplication the consolidation exists to remove. So I will update the call sites instead.

The main risk is argument order in the day difference. Every current call passes the later date first: `daysBetween(dates.endDate, dates.startDate)` and `daysBetween(destination.startDateTo, destination.startDateFrom)`. So I make the first argument the receiver, as in `dates.endDate.daysBetween(dates.startDate)`. That keeps whatever sign convention the old function had, and a start on the 10th with an end on the 17th should still give 7 nights. Moving to a receiver call also changes how nullability works. The old function took the values as arguments, but now the value is the receiver. If any of the `CalendarDatesDto` or destination date fields are nullable, the compiler will force a `?.` or `!!`. I still need to look at those field types rather than assume they are non-null.

Several smaller details need care. `startDate?.plusDays(-flexElroLia)` must keep its safe call, so a null `startDate` still gives null bounds, as the comment there promises. The negative shift for the lower bound stays negative. I also need to confirm that `isDateInRange` treats its bounds the same way `isBetween` did, inclusive or exclusive. Otherwise a flight date sitting exactly on `from` or `to` would start getting reset, or stop being reset. There is also a type question. This file imports Joda `LocalDate`, and Joda types already have a member `plusDays`, which would take precedence over an extension of the same name. I should check which type these fields really are. Day arithmetic ought to match either way, but I want to know which function actually runs.

The other call sites change in the same pass. In the room object's fallback windows, `addDays` becomes `plusDays`. The default tour request factory does the same, and its argument names there need to match the current plain object constructor parameters. In the URI factory, the nights range switches to the receiver form of the day difference, `isoDateFormat` is now called as a function, and the `applyIf` blocks refer to the builder as `it`. I still need to search the rest of the project for leftover uses of the old names.

Tests should pin the behaviour down rather than the names. One case: with `flexElroLia` 2 and a start date D, the window should run from D-2 to D+2, and a null start should give null bounds. Another: `applyCalendarDates` and the destination mapping should produce the same `nights`, `flexElroLia` and `flexNights` as before, with the sign correct. The range-reset logic needs a check with the flight date exactly on each bound and one day outside. Finally, the URI should still carry `start_date` and `nights` in the "a...b" form with unchanged numbers.